In HeronDogEarBorder, the paintBorder override names its origin parameters xx and yy instead of the x and y used by the Swing border API. This makes the method harder to read and compare with its contract. Rename them, with no change in painting behaviour.

paintBorder takes the component, graphics, origin and size, casts to Graphics2D and translates by the origin. It then decrements height, builds a path with the NOTCH offset, and draws it in the "controlShadow" colour. At the end it translates back by the negated origin. The origin parameters are called xx and yy, which is unclear and doesn't match the names in the AbstractBorder signature. Renaming them to x and y makes the override read like the interface it implements.

Before renaming, I need to confirm that no local variable named x or y already exists in the method body. A local with that name would not compile next to the parameter. Both uses of the origin need updating: the opening translate and the restoring translate. If one is missed, it still refers to the removed name and the method does not compile. Since the behaviour stays identical, a test only needs to pin down that a border painted at a non-zero origin draws in the same place and leaves the Graphics transform unchanged afterward.